The app has no way to keep time while practising. Users want a metronome they can reach from the main screen's menu. Choosing the item while it is silent should ask for a tempo in beats per minute, suggesting 120, and start clicking at that tempo. Choosing it again should stop the clicks. The status line should report the running tempo or that the metronome has stopped. Input that is not a positive number must be refused with an error message, and the metronome must not start. A later start at a new tempo must work cleanly.

Today the main activity does its first-time setup inside `_firsttime`: it loads the mandant, opens the database and sets up the language. After that it loads the "Startseite" layout, adds the tab and shows the splash, but it never adds any menu item. `_setze_statuslabel` only writes text into `lblstatus`. Nothing in the process globals plays sound, so there is simply no metronome to reach. This is a missing feature, not a broken one.

I want the metronome object to live in `_process_globals` next to `_settings`, not in the activity. The activity can be destroyed and recreated while the clicks keep going, and a later press of the same menu item still has to find that running instance to stop it. I create it in `_process_globals` and initialize it once, inside the `_firsttime` block, with `processBA`. The menu item is different because menus belong to each activity instance. So `AddMenuItem` with text 3100 and event "mnuMetronom" has to run on every create, outside the `_firsttime` check. The click pitch goes into its own global, `_clickpitch`, set to 880 Hz, rather than being buried in the call.

One handler toggles the metronome. If `_isrunning()` reports that it is running, it stops it and shows text 3104. Otherwise it asks for the tempo with hint "120" and callback "Metronom_Entered". The proper input dialog is planned separately. For now `_askline` is a placeholder that only records the title and the callback, so the flow can be wired and tested already. `_metronom_entered` trims the text and accepts it only if `IsNumber` holds and the value is greater than 0. That rules out zero, negative numbers, words and empty input. On success it starts the metronome with that tempo and `_clickpitch`, and shows 3102, the tempo, then 3103. On failure it shows `common1._showmessagebox` with 3105 plus the raw input, title 13, button 1 and the "error" theme bitmap.

This relies on `clsmetronom` offering `_initialize`, `_isrunning`, `_startmetronom(bpm, pitch)` and `_stopmetronom`. It must also open a fresh audio track on each start and let stop end the playing thread. That class, and the translation entries 3100 to 3105, still need a look to confirm they match.

A test should start the metronome through the menu handler and count the clicks written to the AudioTrack. At 120 BPM that should be 20 clicks in the first 10 s of 8000-samples-per-second audio, with the status "Metronome at 120 BPM". Stopping should clear `_isrunning` and show "Metronome stopped". A restart at 60 BPM should give 10 clicks on a different track. Entering "fast" should leave the metronome stopped with an alert dialog showing.